Login settings parsing in ActivityContext still builds its buttons from the old welveTra modal login-button type. The app's login screen now uses the login package's button type, so the parsed buttons have to be of that type. Otherwise the login buttons that setLoginSettings prepares don't match what the login code expects to consume.

Right now setLoginSettings casts this.delegate to a list of com.albelix.welveTra.modal.LoginButton. It reads "loginText" into target. Then it walks the buttons array, building one button per JSON object and adding it to that list. A malformed entry throws JSONException or NullPointerException, is skipped on its own, and the rest are still added. The problem is only the element type. The login package's button class, com.albelix.login.LoginViewButton, is what the login side works with. So the list and each constructed button need to use that class.

I keep the shape of the method as it is: same cast of delegate, same per-entry try/catch, same skip-on-failure behaviour. Only the import, the cast's generic type and the constructor change. LoginViewButton has to accept a JSONObject in its constructor the way the old class did; I still need to confirm that. Whoever fills delegate probably has to supply a list meant for the new type. The cast is unchecked, so I should check those callers too. A test should feed a JSON with loginText and a buttons array containing one bad entry. It should then assert that target is set and that only the valid LoginViewButton instances land in the list.